ShareItem is harder to read than it needs to be. The two-argument constructor sets the title colour to a bare -1 and relies on a comment to say that means white, and toString builds its text with a long StringBuilder chain. Make both read plainly without changing any output or behaviour.

The two-argument constructor assigns titleColor = -1. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but the number alone says nothing, so the Javadoc has to explain it. I want the named Color.WHITE constant. If this is the usual platform Color class, WHITE is 0xFFFFFFFF, the same int, so stored values stay the same. I still need to check which Color the file imports, or add the import, so the name resolves to that class and not some other one. With the name in place, the comment can just say the colour is forced to white, not the field's black default, and drop the ARGB explanation.

In toString, plain string concatenation gives the same text as the StringBuilder chain, and the compiler turns it into equivalent building code. I am keeping the literal "icon=null" and the comment about it. A test should assert that the two-argument constructor yields titleColor equal to -1 and that toString returns exactly the same string as before for a sample item.